The profile's log-out does not really sign the user out. Today confirming it only closes the profile screen. The backend is never told, the kept session ids stay in the preferences, and the sign-in page never comes back. Confirming log-out should do four things: tell the backend the user signed out, forget the session, close the screens opened over the launcher, and show the sign-in again so another account can sign in. Separately, when the app starts with the backend unreachable, it stays on the launcher for good. It should carry on by itself once a connection appears.

Right now AuthManager's only path for dropping a session is the authFailed branch of the answer handler. That branch clears session, the three kept ids and their preferences, resets initializer, and then calls initialize(). Nothing reaches this from the UI. Navigator.close() just closes the presenter's own screen. So a confirmed log-out leaves the stored authPermitId in place, and the next start signs straight back in. I'll move that clearing into a forgetSession() method so the failure path and a new signOut() share one code path. The failure path keeps calling initialize() itself.

signOut() returns a Completable. It sends a LogoutInvocation with logoutType USER, which means adding USER to LogoutType, since that enum is empty today. The sign-out has to finish locally even if the backend is down, so I add onErrorComplete before the cleanup. The cleanup runs on the actor's uiScheduler and does this: sign the actor out, null its account, forget the session, then set SignedOut so the launcher initializes again and shows the sign-in. One subtle point is that while signed in, answers go to the session, so the auth channel needs a fresh output subject and has to be re-attached to the connection. Otherwise the next sign-in's answers never arrive here. I skip that step when the channel or connection is null. Navigator.close() will close every open presenter except the launcher at position 0, then defer to signOut.

For the offline start, I add onConnected(). It acts only when state is NoConnection: it sets Connected, resets the initializer, and then initializes from cache or fresh, mirroring the no-connection page's retry. Whatever detects connection still needs to call it. Tests should pin four things: the backend receives LogoutInvocation with logoutType=USER; authPermitId is gone; the screen stack is the auth screen over the launcher; and signing in again reaches the main page. With the backend down, sign-out should land on no-connection. A start with no backend should reach the sign-in once the backend comes up.